The match screen misbehaves in two ways. When a stage tab has no matching matches for the chosen language, the list is left attached to an old adapter that was never told its data changed, so whether it shows empty depends on that stale state. On the tab that also appends group-stage matches, those rows get no match-number entry, so they display only when their GRUPO value begins exactly with upper-case "GR". Every stage should reliably show an empty list when nothing matches, and group matches should always appear there with their round as the match number.

Each stage branch clears the parallel lists, walks its source records and, for every record whose language matches, replaces the adapter on listview1. The last adapter is built over selecaob, the live list, so its count follows later appends. When no record matches, though, no adapter is set at all, and the screen keeps whatever adapter the previous tab left behind, now sitting on a cleared selecaob. That adapter was never notified, so "the list shows empty" is an assumption about ListView behaviour rather than something the code guarantees. The simplest fix is to set a fresh Listview1Adapter over selecaob once after each pass, in the group-stage, round-of-16, quarter-final and semifinal branches. That forces the ListView to read the current count, including zero.

I could instead call notifyDataSetChanged on the existing adapter, but the branches already swap adapters freely and there may be none yet on first entry. So one unconditional setAdapter after the loop is both simpler and consistent with what the loop already does. I'm leaving the per-row setAdapter calls inside the loops alone. They are redundant but harmless, and after the pass the final state is the same either way.

The second problem is in the branch whose last pass appends faseGrupos rows to the parallel lists without clearing them. It fills grupo and the team and score lists but not numeropartida. The lists are indexed in parallel, so those rows have no match-number entry. The adapter probably only avoids reading numeropartida when GRUPO starts with "GR", which is why such rows show only in that case. Adding a PARTIDA entry taken from RODADA, the same way the group-stage tab does, keeps every list the same length and lets the adapter treat these rows like any other. The surrounding comments need updating to describe the new behaviour.

Tests should run under Robolectric against a file-backed database. One should open a stage where no record matches the language and check that the list has no children. Another should load group records whose GRUPO doesn't begin with upper-case "GR" and check that they appear in that tab with RODADA as the match number. It's also worth asserting that the header image still follows lingua, with "POR" getting the Portuguese drawable.